Several screens that let users pick pictures save and restore that selection, so it survives rotation or process death. Each screen does it with its own copy-pasted code, with slightly different null checks. The same behaviour should live in one place the picture grid adapter owns, and every screen should share it.

In this activity, onSaveInstanceState copies the adapter's getData() into an ArrayList of LocalMedia under the "selectorList" key, but only when the adapter and its data are non-null. onRestoreInstanceState reads that list back and, if it and the adapter exist, calls setData and notifyDataSetChanged. The same block appears across many activities using GridImageAddAndModifyAdapter, with drift: some check for null, one RefundApplyActivity version checks only the restored list, and one checks the Bundle itself. Keeping the key and the refresh step in one place on the adapter, as saveTo and restoreFrom, ends that drift. I prefer this to a base-activity helper because not every BaseViewBindingActivity has an image grid.

The activities then call the adapter directly, dropping their own guards. That relies on the adapter being created before these callbacks and getData() never returning null, which I still need to check in each screen. The key stays "selectorList", so state saved earlier restores the same way. A test should rotate with a few pictures picked and confirm they come back in order. It should also confirm that a Bundle without the key leaves the adapter unchanged.